The JSON-to-map helper lets each caller choose the map's value type even though the values are never converted. A caller that asks for a map of strings gets whatever JSON held, and the mismatch only shows up later as a ClassCastException somewhere else. The object and array helpers also quietly drop JSON errors and return a partial result. The helpers should report honest types and let parse failures reach the caller.

Right now `jsonToMap(JSONObject)` is generic in `V`. It fills a `LinkedHashMap<String, Object>` and then casts it to `LinkedHashMap<String, V>` under `@SuppressWarnings("unchecked")`. The String overload passes that same `V` through. The cast can never fail at the point of the call, so the error surfaces wherever a value is finally read. Both `jsonToMap(JSONObject)` and `jsonToList` also wrap their loops in a try that catches `JSONException` and ignores it, so a failure partway through returns whatever had been collected. I want both overloads to return `LinkedHashMap<String, Object>`, because that is what they really build. I also want the JSONObject overload and `jsonToList` to declare `throws JSONException` and drop the silent catch.

I could keep the generic and convert the values instead. Nothing here knows how to convert, though, so that would only move the lie somewhere else. The String overload already has a try/catch for `JSONException` around its call. That catch now covers failures from the inner conversion too, and I leave its handling unchanged. `fromJson` probably recurses into these helpers, so it may need its own `throws` clause. Every direct caller of the JSONObject overload and `jsonToList` has to handle the exception. Any caller that assigned the result to a narrower map type must switch to `Object` values and convert them explicitly. The compiler will point out each of these places. I also give `collectionToJSON` a parameterized `Collection<? extends Object>` in place of the raw type. Tests should check that nested objects and arrays come back as `Object` values, that `JSONObject.NULL` maps to null, and that invalid JSON passed as a string still goes through the String overload's existing catch.